The date field's visual transformation depends on an oddly named helper from the messenger support package just to take a prefix of the mask. This ties a generic input component to unrelated code and hides a simple cursor mapping. It should stand on its own, with identical cursor behaviour.

Right now `transformedToOriginal` in `DateVisualTransformation` calls `df2.y(abs(offset), mask)` and counts the '#' characters in the result. The comment says that result is the mask prefix for the offset. The name `df2.y` is unclear and pulls in an import from `com.belretec.messenger.support`. Since the only thing needed is the first `abs(offset)` characters of the mask, I can use `mask.take(abs(offset))` and count '#' in that. This keeps the transformation self-contained, and the import can go.

The edge cases matter. `take` clamps to the mask length, so an offset past the end of the mask counts every slot. `abs` stays in place for negative offsets. I still need to confirm that `df2.y` really behaved exactly like a prefix in those cases. I also need to check whether anything else uses `df2`. A test should map each transformed offset, including zero and the full mask length and beyond, to the number of '#' slots before it.